The byte-holding classes use one-letter field names. ByteString has `b` and `e`, and Segment has `a`, `f` and `g`. Every reader has to look up what each one means. Give these fields descriptive names across the I/O code, with no change in behaviour, so the buffer and segment logic reads plainly.

ByteString keeps its bytes in a public field `b` and its empty instance in `e`. Segment uses `a` for its array and `f`/`g` for the next and prev links of its circular list. Base64's static initializer reads `.b` off the encoded alphabet, and it also pulls `ByteString.e` into a local `empty` that nothing uses. I'm renaming the ByteString fields to `data` and `EMPTY`, and the Segment fields to `data`, `next` and `prev`. The cryptic names are the only problem. Segment's `b`/`c` read and write positions stay as they are for now.

Because these fields are public, every access has to be updated in the same step. In Base64 that means `.b` becomes `.data`. I'm dropping the dead `empty` local rather than pointing it at `EMPTY`. In Segment.pop, the local `next` would shadow the new field, so it becomes `successor`. A project-wide search for leftover `.a`, `.f`, `.g` and `ByteString.e` is still needed. Nothing changes at runtime. A build plus the existing round-trip tests should confirm that Base64 encoding output is unchanged.